BrowseTest's start-up helper sets the selected operator (Cable Norte) itself after storing Anna's session. StartTest's session setup already picks that operator, so the same work is done twice. The helper's comment also says more than it does. Separately, finding the sliding-pane layout by walking the whole view tree is indirect, because the activity can hand out its own layout. I want the browse tests to rely on the shared session setup, get the pane layout straight from the activity, and drop imports and suppressions that are no longer used.

Right now startSignedIn calls StartTest.storeSession(true) and then writes a CountryProgramEntry for "cablenorte" into Preferences itself, using RuntimeEnvironment. StartTest.storeSession already sets that same selected channel. It now also creates a real backend session with store.newSession("411001", "cablenorte", "ar") instead of the fixed "s-anna" id. So the second write in BrowseTest changes nothing, and it risks drifting from the shared setup if the operator changes there. I remove it and cut the comment down to what the helper really does. That leaves Preferences, CountryProgramEntry and RuntimeEnvironment unused.

panes() searches the decor view for the first MultiSlidingPaneLayout. I'd rather ask the activity for it by casting to MultiSlidingPaneActivity and calling getMultiSlidingPaneLayout(). That returns the layout the activity itself drives, not whichever matching view the tree walk reaches first. One risk: the cast fails if a test passes some other activity, so I still need to check that every caller passes the main activity. The generic find helper stays for other lookups. Its @SuppressWarnings("unchecked") probably no longer applies to anything in find, so I drop it. MenuHelper and CategoryFragment also appear to be unused and can go.

There is no new behaviour to test. The check is that the existing browse tests still open Home signed in with Cable Norte as the operator, and that panes() returns a usable layout. A compile without unused-import warnings confirms the cleanup.